In the share utility, the mini-program share method takes a parameter called `webView`, but it is really the fallback webpage URL. The name misleads callers. Rename it so it says what it holds, without changing the method's behaviour. The same kind of unclear naming in the login utility should be tidied too.

`shareWXSmallProgram` takes a `String webView` and passes it straight to `new UMMin(...)`. Only the thumbnail, title, description and the rest are set afterwards, so that string is the webpage URL for the mini-program share, not a view. The name reads as if callers should pass something related to a WebView, which invites mistakes. I'll rename it to `webpageUrl` and update its single use in the `UMMin` constructor. Java callers pass arguments by position, so the parameter type and order stay exactly as they are, and no call site should need editing.

In the same spirit, `UMLoginUtil.deleteAuth` stores the saved platform string in a local called `plant`. I'll rename it to `platform`. I'm leaving the `THIRD_PLANT` key alone because changing it could affect stored preferences. This is a naming-only cleanup, so no new test is needed. Compiling and doing a quick manual share is enough to confirm nothing moved.